The gold note test's pull-to-refresh step only checks that the grid briefly goes empty before the reload lands. That misses what a user sees when the gift list reload fails. The test should cover a failed refresh: the server error toast shows, and the grid stays empty. A later successful pull should then restore the items.

Right now the test pulls down to refresh, waits for the adapter count to reach 0, asserts the grid count is 0, then waits for 3 items. That zero state is transient. It is a race against the successful reload, and it never exercises the error path. I'd rather make the empty state deterministic by having the first refresh fail. Inside an `answering("GET_GIFT_LIST", ...)` scope that returns `Api.fail("40000", "服务器异常")`, I pull down and wait for that message to be the latest toast. This needs an import of `shopserver.Api`.

Once the scope ends, I assert `grid.getCount()` is 0. This pins that the grid was told its rows went away even though the reload failed, rather than showing stale rows. Then a second `onPullDownToRefresh`, now served normally, should bring the count back to 3, and the existing exchange checks continue from there. I'm assuming `answering` restores the default responder after its block; that still needs a look.